In the theme-five cart, tapping plus on a row crashes the screen when any price has decimals, for example a total showing "299.00" or a unit amount of "12.50". Quantities stay whole, but prices often carry paise. The plus button should still add one item.

The plus handler in AddToCartFive reads the remaining stock, the row's quantity label, the cart total text, the item's amount and the row price label. It runs every one of them through Integer.parseInt with no guard around it. Any price string with a fractional part throws a NumberFormatException, and because nothing catches it, the click crashes instead of being ignored. The comment above the parses even says that everything must be a plain integer. The fix is to keep remaining stock and quantity as int, since they count units, and parse the three prices (totalValue, unitPrice, rowPrice) with Double.parseDouble. That matches what the theme-four cart is getting.

Widening the prices to double means the arithmetic and formatting later in this handler probably need a look. Anything that adds unitPrice to rowPrice or totalValue and writes the result back to a TextView now works on doubles. Whether the labels then show "598" or "598.0" depends on that later code, and a test on the displayed total pins it down. An empty label would still throw here, because this handler has no try/catch the way theme four does. The comment should describe the new expectation: quantities are integers and prices are numbers. A test like the theme-four one would help: add a 299 item, set the total text to "299.00", press plus, and expect the total to become 598 without a crash.